The dialog for choosing a game's dedicated team cannot be opened from a game screen today: nothing can give it a context, a title, the list of teams, or what to do when a team is picked. It should open showing the title and every team's name, and report which one is tapped.

Right now `GameTeamDialog` has only a protected no-argument constructor. It hands `null` as the context to `BaseFullScreenDialog`, and it keeps `title`, `items` and `onItemClick` as `lateinit` properties that nothing outside the class can set. `createBinding` inflates through `LayoutInflater.from(context)`, so it needs a real context. Reading any of those properties in `onCreate` before they are set would throw. In practice the dialog cannot be built usefully.

I am making the primary constructor public and having it take the `Context`, title, items and click callback, stored as private vals, and I am passing the context on to the base class. A builder or setters over the existing `lateinit` fields would also work, but the dialog could then still be shown half-configured. Constructor parameters make a complete dialog the only kind that can exist. How `onCreate` renders the generic `T` items still needs a look, and any existing callers of the old constructor need updating. A test should build the dialog from a game activity with a title and two `EnterTeamBean` rooms, show it, and check that the window's texts include the title and both room names.